When rewarded ads keep failing to load, the app eventually gives up and shows a toast telling the user to tap to connect. The connect button, though, stays stuck in its pending state and stops refreshing. After the final failure, the button should update normally again so the user can connect without an ad.

In onAdFailedToLoad, failedAdCount is post-incremented and compared with >= 10. Failures at counts 0 through 9 reload the ad. The eleventh consecutive failure resets the counter, sets adsFailed and shows the ads_click_to_connect toast. It leaves pendingWait untouched. updateConnectButton returns early whenever pendingWait is not -1, so the refresh loop never rewrites the label. The toast invites a tap, but the button still looks like it is waiting for an ad. The existing reset points are connect, disconnect, onAdCancelled and onAdCompleted, and none of them runs on this path.

The fix is to set pendingWait to -1 in the same branch that sets adsFailed. That ends the wait right where the app gives up on ads. The next tap, or connectWithAds, probably then connects without an ad. I'll update both comments so they list this reset. A test should check that after eleven consecutive failures pendingWait is -1, adsFailed is true and updateConnectButton changes the label again. It should also check that ten failures leave pendingWait unchanged and trigger another reload.